The customer-service page no longer fits the shared SDK base classes and managers, whose helpers now go by different names. It needs to be brought in line so it builds and behaves the same as sibling pages such as the account page. There is also a visible bug: the page's heading, "contact customer service", pops up as a toast each time the page opens, and the header bar stays without a title. The heading should appear in the header like on other titled pages. The QR code, QQ group, VIP customer-service and hidden log switch should keep working as before.

KefuFragment extends TitledFragment and still calls the helpers by their old names. The layout is resolved through ResUtil.getLayout, and configuration comes from SdkManager.getConfig() for the QQ group string, the QR code URL and both customer-service web URLs. VIP status comes from getUser(). The downloaded QR bitmap is posted back with runOnMainThread, the storage permission request goes through requestPermissions, and the hidden log switch is written with ConfigReader.put. The sibling pages are moving to getLayoutId, getGameConfig, getUserInfo, postToMainThread, requestRuntimePermissions and the ConfigReader save/getConfig pair. StartupFragment and AccountFragment are already being switched over, so this page has to follow or it stops compiling against the renamed base.

The one real behaviour bug is in initViews. After initHeader(), the page calls showToast with the "sdk7477_contact_kefu" string. The intent is clearly to label the header, but the text goes to a toast and the title stays empty. AccountFragment has the same mistake with its own title string and gets setTitle. I use setTitle here too, so the text lands in the header that initHeader has just prepared.

I'm renaming calls rather than adding compatibility aliases to the base classes. Aliases would keep two names for each helper alive and leave the toast-versus-title mix-up easy to repeat. Fixing each call site keeps one vocabulary across fragments. The permission helper gets a distinct name, requestRuntimePermissions. It is probably a base-class wrapper that takes only the array, and giving it its own name avoids confusing it with the framework fragment's requestPermissions. The long-press handler keeps the same shape: it saves the QR code straight away if WRITE_EXTERNAL_STORAGE is granted, and otherwise asks for write and read storage.

The log switch needs care. The click handler stores "zsrun" under IS_OPEN_LOG_2 only when the click falls within 5000 ms of the first recorded click. StartupFragment reads that key with ConfigReader.getConfig and turns on analytics logging only if both IS_OPEN_LOG_1 and IS_OPEN_LOG_2 equal "zsrun". So save and getConfig must act on the same store and key. I still need to confirm in ConfigReader that save writes where getConfig reads. Otherwise the hidden switch silently stops working.

Everything else is a straight substitution. The QQ group label still shows the part of getQq_url() before "&&&", and the click still opens the chat using the part after it. Both stay wrapped in try/catch, which logs failures through LogUtil2.error. updateVipVisibility still shows the divider and VIP entry only when getIs_reach_vip() equals 1. The two web entries still pass the KEY_FRAGMENT_WEB_URL and KEY_FRAGMENT_WEB_TITLE extras. Any other fragments still using the old names will need the same pass, which is a project-wide search.

A test should check that opening the page sets the header title to the contact-customer-service string and shows no toast. It should check that a VIP user (is_reach_vip 1) sees the divider and VIP entry, and other users don't. The QQ label should show the first "&&&" segment. A long-press without storage permission should start a request for both storage permissions. Finally, a qualifying click sequence should leave IS_OPEN_LOG_2 readable as "zsrun" through ConfigReader.getConfig.